The two token-building methods in TokenUtils carry needless clutter: throwaway local variables before returning the SHA-1 digest, and a pointless string conversion. I want them tidied as part of a wider lint cleanup, with exactly the same digests produced for every input.

Both methods collect values into a list, add SECRECT, sort it, and hash the list's toString() bytes with Sha1.getDigestOfString. Each stores the string in vv and the result in ret, then returns ret. These temporaries add nothing, so I return the digest call directly. In the iterator-based method, each value passes StringUtils.isNotBlank before it is added. That guarantees it is a non-null String, so String.valueOf(str) just returns str and I can add str itself.

The risk is changing the digest without noticing. I keep the same element order, the same sort, the same toString() format and the same no-argument getBytes() with the default charset. A test should run fixed inputs, including blank and null entries in the iterator case, through both methods and pin the hex output to the values the current code produces.